If screen 1 or screen 2 is stopped shortly after it appears, its background animation keeps posting to the newest view. When that screen is shown again, the fresh view handles those stale messages before it has built its own frame or circles. This can break the redisplay. Showing a screen again after a quick stop should work reliably.

Both views hold their handler in a static field, so every task posts to the most recently constructed view. MainView1 processes a message whenever mAnimate1 or mAnimate2 is true. MainView2 processes one whenever mAnimate2 is true. Neither checks whether the view has anything to draw yet. A task started on the old view can therefore reach the new view before onScreenDrawFrame or startScreenAnimation has built the frame or circles. It can also reach a view after restoreBlankCanvas. Those messages then touch path or circle state that probably is not set up yet.

The animate flags belong to the animation lifecycle, not the drawing state, so changing when they flip is riskier. Instead I will also require mDrawFrame in MainView1 and mDrawCircle in MainView2 before dispatching any message. This drops stale messages until the view owns its drawing. The test should stop screen 1 within a second of showing it, then stop screen 2 as its panel slides in, and show each again. Each must end up as the displayed screen.